The Butter Knife binding class for SHHomeFragment refers to annotations and helpers by short names: `@android.support.annotation.am`, `@android.support.annotation.i`, `butterknife.internal.d.b`, and an overridden `a()`. None of these match the Butter Knife or support-annotation API the project builds against, so the class does not compile. It also no longer satisfies `Unbinder`. The binding should call the real library names so that the fragment's views bind and unbind again.

Right now the SHHomeFragment_ViewBinding constructor carries a `@android.support.annotation.am` annotation. It assigns tvCity, ivTel, rvItem, srlRefresh and ev_empty through `butterknife.internal.d.b(...)`. The teardown method is an `@Override` of `a()`, annotated `@android.support.annotation.i`. `Unbinder` declares `unbind()`, so an override named `a()` does not implement it. The `d.b` calls probably don't resolve against the real `butterknife.internal` package either. The calls and their argument shapes look like Butter Knife's generated code: a source view, an id, a description string and a view class. So the fix is to use the matching public names. These are `UiThread` on the constructor, `Utils.findRequiredViewAsType` for each field, and `CallSuper` plus `unbind()` on the teardown.

The file uses fully qualified names inline instead of imports, and I'll keep that style rather than add import lines. That keeps the edit small and avoids a clash with whatever imports already sit at the top. The ids, description strings and target classes stay exactly as they are. Only the called names change, so which view goes into which field does not shift. The body of `unbind()` stays the same: it still throws "Bindings already cleared." on a second call and nulls the target.

The same renaming has to happen in the other binding classes. HomeFragment, SHTbminiHomeActivity and TbminiInfoActivity bindings use `Utils.b`, `d.a`/`d.c`, and listeners of type `a` overriding `a(View)`. Those become `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. A check should confirm the module compiles. After that, binding the fragment should fill all five fields, and calling `unbind()` twice should throw the existing exception.